The unused-apps list adapter reads app fields that no longer match the app info model. The model now carries the icon in `icon` and the size as whole megabytes in `size`, so the adapter must read those. Each row should show the app's icon and a size such as "12 MB".

Right now the adapter's bind method loads the icon through Glide from `iconPath` and builds the size text by concatenating `sizeMb` with " MB". The comment on that code notes it can render "null MB". The scanner that fills the model now sets `icon` to the loaded icon, and sets `size` to the file length divided by 1048576.0 and then converted to a long. So the old field names are stale here. I'll point Glide at `icon` and the size text at `size`, and I'll replace the comment so it says the value is whole megabytes, for example "12 MB".

The name, version and click handling stay as they are. The second adapter needs the same renames, and I'll also fix its last-used text there. I should check whether `size` can still be null. If it can, the "null MB" case remains. A test should bind a row and assert the size text, and also check that Glide receives the loaded icon.